The "oper_type" intent extra is passed and checked as bare numbers (1, 2, 3) across the device-binding screens, so nobody can tell what a value means or whether sender and receiver agree. I want the values named, with behaviour unchanged.

In this screen, onCreate reads "oper_type" with a default of 1 and hides handAddBtn and tipHandAdd when it equals 2. That 2 is what APBindDeviceActivity sends. resolveFail also sends 2 to AddGuideActivity. The same extra reaches SmartBindStepTwo, HomeFragment and DeviceActivity, where 3 means Wi-Fi update, and MeFragment, which sends 2. RegisterActivity, LoginActivity and RegConfirmActivity use the same key with a different meaning: register, forgot password or change phone. So one shared set of names would blur two unrelated vocabularies.

I'll put the device-flow constants on CategoryListActivity (DEVICE_ADD_SMART, DEVICE_ADD_HAND, DEVICE_WIFI_UPDATE) and the account-flow ones on RegisterActivity. The device constants have to equal 1, 2 and 3 exactly, because this is purely a rename. Every sender and receiver of this key moves over together, so no bare literal is left to drift. A test should check that this screen hides the manual-add button for DEVICE_ADD_HAND and shows it when the extra is missing.